The identity notification screen and related account code no longer build against the current account and activity APIs: some setter/getter calls and the `onNewIntent` override signature don't match. It should compile again and keep reading the notification's auth path, channel and partial-screen flag from intent extras.

Right now `initFromIntent` in IdentityNotificationActivity reads the partial-screen flag, the channel and the auth path from extras. It hands the auth path to `setAuthPath`, which probably no longer resolves now that the base class exposes the value as the `mAuthPath` property. So I assign the extra to `mAuthPath` directly, still falling back to an empty string when the extra is missing. I don't add a new setter back, because other call sites are moving to property-style access too, for example `nonNullAuthPath` in CheckYakStatusTask.

`onNewIntent` is declared with a nullable `Intent?`, which likely no longer matches the superclass method, which takes a non-null `Intent`. I make the parameter non-null so the override matches and `super.onNewIntent(intent)` still compiles. The existing comment says replacing the intent lets `initFromIntent` and the userName lookup read the new extras. A test should pin that down: send a second intent with a different auth path and channel, and check that the activity picks up those values and an empty auth path when the extra is absent.